Our Room DAOs, BannerDao among them, expose their observable queries through an unclear type, e_2 from the ti package. Paged queries in other DAOs use a similarly unclear v1_2 type. Callers cannot treat these results as ordinary coroutine streams. We want every reactive query to return a standard Kotlin Flow, and paged queries to return a standard Paging source, with the same queries and results.

In BannerDao, loadAdBannerById and loadAdBannersScreen are reactive @Query methods that return e_2<AdBanner> and e_2<List<AdBanner>>. It is unclear what e_2 is. Room supports kotlinx.coroutines.flow.Flow as a query return type, so I am changing these return types to Flow and replacing the ti.e_2 import with the Flow import. The same swap applies to the other DAOs: PackDao, CategoryDao, DeliveryDao and the rest. The two paged queries there move from v1_2 to androidx.paging.PagingSource. CategoryDao.loadAll already returns LiveData, so LiveData is one option here. I prefer Flow because it fits coroutine callers and the Paging API.

The SQL and annotations stay as they are. That includes the documented quirk that loadAdBannersScreen filters ad_banner even though screens are saved to ad_banner_screen. The single-row queries keep non-null element types, so a missing row is probably worth a look at collection time. The repositories and view models that consume these DAOs probably still call e_2 operators and need updating to collect Flows. A Room test should check that each query emits its current rows and emits again after an insert replaces a banner.